Nothing in the push tests checks that the test TCP server answers a client's heartbeats. If those heartbeats went unanswered, the client's keep-alive would drop the connection, and push delivery would quietly stop in long-running scenarios without any test failing. I want a test that connects a real IM client to the stub, logs in, lets several heartbeats go by, and confirms the session is still connected.

The existing tests in PushJobsTest push content through stub.tcp and watch status and resend state. None of them runs long enough for keep-alive to matter. I want to drive an ImClient directly rather than go through the service. I build a connector with initConnector and a plain IoHandlerAdapter. The last argument, 1, is probably the heartbeat interval. I then pull the KeepAliveFilter registered under "heart" and set its request timeout to 1 second, so a missing answer closes the session quickly instead of after a long default. After that I connect to PushHttpStub.TCP_HOST on 5222 and call sendLogin with the test's clientId.

For the check, I wait until the stub has seen at least three HEARTBEAT messages, then assert that cf.getSession() is still connected. Three beats, each with a one-second timeout, means an unanswered heartbeat would already have closed the session. Requiring more than one also avoids passing on the first beat alone. The helper that counts heartbeats filters on getFrom() equal to clientId. That way heartbeats from any other client the test setup may have connected, such as the service, are not counted. At the end I dispose the connector so the socket does not leak into later tests. Nothing outside the test should need to change if the stub already replies. If it turns out not to, the stub's TCP side still needs a look.